In the category editor row, the row layout is built through a helper filed under a text-style cache. The edit and delete buttons use a catch-all action class that picks its behaviour from a bare number. This makes the code hard to follow and easy to break. The row should be expressed through names that say what it does: a row layout, and actions that belong to a category row. It must look and behave exactly as before.

Today, once `composer.shouldCompose` passes, the row gets its layout state from `TextStyleCache.createLayoutState(AppComposeUtils.shapeThree, CutoutDefaults.defaultArrangement, composer, 48)`. That name hides that it creates a row measure policy. The edit handler is a remembered `ActionLambda(14)` holding `category` and `stateHolder`. It is rebuilt when the category changes or nothing is remembered yet. The delete handler is an `ActionLambda(15)` holding `repository` and `category`, keyed on `composer.changed` of both. Which behaviour runs depends on the numeric tag inside a shared class, so a reader can't tell what a click does. I'll call `RowPolicies.create` with the same arguments and flag value 48, and use a dedicated `CategoryRowAction` that keeps tags 14 and 15 and the `first`/`second` fields.

Just adding comments to the shared class would leave the coupling in place, so I won't do that. The same helper and class are used elsewhere: the finance list's two scrollable layouts, and tooltip and menu click handlers with other tags. Those sites move too. I still need to confirm that every tag still reaches the same branch in its new home. The remember keys must stay identical, so recomposition doesn't rebuild handlers more often. A test should check that edit opens the editor for the right category, and that delete passes that category to the repository.